Our view-binding classes, such as SuggestSelectActivity_ViewBinding, import butterknife.a.a_2 and butterknife.a.b_2 and call methods like b_2.a and b_2.b. These names are unclear and do not match the public ButterKnife support classes. Readers cannot tell what the calls do, and the bindings are fragile against the library. The bindings should use ButterKnife's named internal helpers so they read clearly and keep their current behavior.

Right now SuggestSelectActivity_ViewBinding looks up ll_select_breakdown, ll_select_suggest and ll_select_chat through b_2.a(source, id, description). It keeps each view in its view2131296… field and attaches an anonymous a_2 whose doClick forwards to target.onClick. From how they are used, b_2.a matches a required-view lookup and a_2 matches a debouncing click listener with a doClick hook. In the sibling bindings, b_2.b matches a typed required lookup and the four-argument b_2.a on a view matches a cast. I plan to map them one to one: Utils.findRequiredView, Utils.findRequiredViewAsType, Utils.castView and DebouncingOnClickListener. I am not writing my own helpers, because the library already provides these with the same signatures and error messages.

The view ids, description strings, stored view fields and listener bodies stay the same, so behavior should not change as long as the mapping is right. I should still check that b_2.a with a View first argument really is a cast and not a second lookup. The same swap is needed in every other _ViewBinding that imports butterknife.a, including the PaidPlayHomeFragment, ActivityView and ReportIllegalActivity bindings. A test should bind a layout and check three things: the clicks still reach onClick, the debounce still applies, and a missing id still fails with the field or method description.